On the movie list screen, refreshing never fetches fresh data. The onRefresh callback ignores the isRefresh flag it receives and always asks the view model for the cached load. A user-triggered refresh should actually refresh, while the first load keeps using the cache.

MovieFragment wires two paths into viewModel.fetchMovie. The initial load runs through listUiHelper.refresh, which calls fetchMovie(false). onRefresh(isRefresh) also hard-codes false and drops its argument, so a refresh behaves exactly like the first cached load. The comment above the initial load even says both paths end in fetchMovie(false), which is the bug stated as intent. Passing isRefresh through lets the caller decide. The other option, always passing true from onRefresh, would be wrong if the callback is ever invoked with false, for example on a non-refresh reload. Forwarding the flag keeps the meaning with the caller.

The initial-load call stays at false, and I'll reword the comment to say so. I still need to check what fetchMovie does with true, probably bypassing a cache. A test should confirm that onRefresh(true) reaches fetchMovie(true), onRefresh(false) reaches fetchMovie(false), and the first load still passes false.